The delivery placement test checks that an order is placed and unpaid, but not how it then appears in the express records. A placed delivery order should show in the records with its number, its sender and the sending shop's address. Nothing guards that today.

Today the test in DeliveryJobsTest places an order. It then checks the returned order: the coupon id in its param, a payStatus of 0, and the status text 待付款. It stops there. So if the records screen, NewExpressRecordActivity, lost or misread the order number, the sender or the shop address, nothing would fail. I want to extend this same test instead of writing a new one. The placed order is already in hand here, and its orderNo is the value the row has to show.

I will build the records activity and find the row in worecord_recy through its recipient line, "吴佳   13700001111". Then I collect the row's texts. They must include "单号：" followed by the orderNo, and the orderNo must start with "PT". They must also include the sender line "王建国   13800138000" and the full shop address, 浙江省杭州市上城区中山中路218号悦享生活便利店. I add the collected texts as the assert message so a failure shows what the row did contain.